The user center screen fetches real-name auth info through the old request-callback type. The real-name data calls now run through a shared repository with a single callback contract. The user center needs to follow that contract so it keeps compiling and keeps receiving auth info the same way.

Today UserCenterPresenter calls realNameLoader.fetchAuthInfo with an anonymous RequestCallback<RealNameResult.AuthInfo> imported from the mix.request package. The real-name data is moving into RealNameRepository, built on BaseRepository. There fetchAuthInfo takes a ResponseCallback<RealNameResult.AuthInfo> from mix.data. So the presenter's anonymous class no longer matches the parameter type. ResponseCallback declares onSuccess(T) and onFailure(int, String). If RequestCallback had the same two methods, swapping the import and the anonymous class type is enough, and the bodies stay as they are. I still need to check that. I'd rather adapt the presenter than keep an adapter from the old type, because RealNameChecker and RealNameAuthDialog already use ResponseCallback.

The existing comment that hideLoading runs on every outcome, even without a mask, stays true. Callbacks arrive on the main thread. A null response becomes onFailure(-1, "内部异常"), and a non-success response becomes onFailure with the server's code and message. The presenter's failure path should handle both. A test should confirm that each outcome hides loading and updates the view.